Every Toast in the Radio53004 activity passes its duration as a bare integer: 0 for the reusable toast in showToast and 1 everywhere else. A reader cannot tell what these numbers mean without looking up the Android constants, and lint tools flag them as raw values where a duration constant is expected. The toasts should name their durations so the code reads clearly and matches Android conventions. What users see must not change: the showToast toast stays short, and the error and info messages stay long.

Toasts in this activity get their duration as an int literal. showToast lazily builds one shared toast with Toast.makeText(this, "", 0), then reuses it. Every other call site, from setAsSound's storage, playlist, live-stream and Wi-Fi checks to the prev/next buttons, the share path, the audio-service failure and the goto_current_track menu item, makes a one-off toast with 1 and shows it at once. The behaviour is correct, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the literals hide that meaning, and static analysis complains when a magic number goes where the @Duration-annotated constant belongs.

The fix is to replace each literal with the named constant of the same value: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. Because the values are identical, nothing about display time changes. The shared toast stays short, which fits status text that may be updated in quick succession. The error and info toasts stay long, so people have time to read them.

I considered folding the repeated Toast.makeText(...).show() pattern into a helper, since the activity already has showToast. I am not doing that. showToast reuses a single toast and sets its text, so routing the long error messages through it would change both their duration and their replacement behaviour. A new helper would widen what is meant to be a readability fix. Naming the constants at each site keeps every call's intent visible exactly where it is.

I have to avoid confusing these literals with others nearby. In setAsSound the condition ringtoneType == 1 compares a ringtone type, not a toast duration, so it stays untouched. The same applies to any other integer comparisons in the surrounding logic. Only the third argument of Toast.makeText is in scope. Some calls pass a resource id as the message, such as R.string.error_no_playlist, and others pass a formatted string from getString. Both overloads take the same duration parameter, so the constants fit either one. Toast is already imported and used in this file, so I need no new imports. No other file needs changing.

There may be other bare durations elsewhere in the activity outside these spots. Before I finish, I will search the whole class for makeText to confirm that no literal durations remain. I will also check whether Snackbar or similar calls use the same pattern, since they would need the same treatment.

Since the compiled values are unchanged, a test only has to confirm that behaviour holds. The most useful one is a Robolectric test that triggers a representative error path and asserts that the latest toast has duration Toast.LENGTH_LONG and the expected text. Good paths for this are tapping prev with a null playlist, or choosing goto_current_track. A second test should exercise showToast and assert that the shared toast has duration Toast.LENGTH_SHORT and is reused, not recreated, across calls. A lint run that no longer reports raw duration values would confirm the readability goal.